The new balance-password screen only checks that the re-entered field is 6 characters long, and it checks before spaces are trimmed. A new password of the wrong length, or one padded with spaces, can therefore get through. Both trimmed entries must be exactly 6 characters, with a clear message when they are not.

At the moment the click handler for tv_reset_newbalancepwd only calls updatePassword() when mEtReNewPass.length() is 6. That is the raw length, taken before any trimming. Inside updatePassword the trimmed password and confirmPassword are checked for emptiness and then for equality, and that is all. So a second field of six characters with leading or trailing spaces passes the click check. After trimming it can be shorter, and if the first field matches it after trimming, a password that is not six characters is accepted.

I'll add a length check on the trimmed password in updatePassword, placed after the empty check and before the equality check. It shows "请输入6位新密码" when the length is not 6. Checking only password is enough, because the equality check that follows makes confirmPassword the same length. I'll keep the existing raw-length gate in the click handler and update its comment to say that the trimmed entries are validated later. Tests should cover space-padded input that trims to fewer than six characters and a first field of the wrong length. Both should show the new toast and not go on to the update.